The Robolectric screen tests each carry their own copies of small helpers, such as reading the latest dialog's message, pressing a dialog button and listing file names. Several also clean up global state by hand: RxJavaPlugins is reset in try/finally blocks, and the default locale is restored in an @After. This duplication drifts. PdfScreensTest even borrows helpers from ConvertedOutputTest. Missing a reset can leak scheduler overrides into later tests. The tests also call activity callbacks like onNavigationItemSelected directly instead of going through the real menus. I want one shared support class and per-test cleanup that always runs, with menu actions driven the way a user triggers them.

Today PdfScreensTest gets `message`, `names` and `press` by static import from `filetoimage.ConvertedOutputTest`, alongside `ROOT`, `check`, `click`, `image` and `next`. Its dialog checks take the form `message(ShadowDialog.getLatestDialog())`. The two viewer tests override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, with `new TestScheduler()` in one case and `Schedulers.trampoline()` in the other. Each wraps its body in try/finally so that `RxJavaPlugins.reset()` runs. The folder test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `main.onNavigationItemSelected(...)` on the menu item directly. ShareAndContactTest and the `unnamed` package tests repeat the same patterns: their own dialog-text helpers, permission grants through `shadowOf(...).grantPermissions`, and a locale-restoring `@After`.

The root problem is that cleanup of process-wide state is opt-in per test. Every new test that touches RxJavaPlugins or Locale has to remember its own finally block. One that forgets can quietly change the schedulers seen by whatever runs next. The helpers are also scattered, so a test file ends up depending on another test class just to read a dialog. I plan to introduce a `TestSupport` class in `com.mibenor.sourcecodeviewer` that is a JUnit rule and also holds static helpers: `home()`, `dialogMessage()`, `dialogTitle()`, `press(...)`, `names(...)` and `grantStorage()`. Each test class then declares `@Rule public final TestSupport fresh`. The rule's job after each test is to reset RxJavaPlugins and restore the default locale, which lets me drop the try/finally blocks here and the `@After` in ShareAndContactTest.

A base class that all tests extend would also work. However, these classes already differ in runner setup and some share static fixtures like `ROOT`, and a rule composes without forcing a hierarchy. Keeping helpers static means existing `names` and `press` call sites only change their imports. `ROOT`, `check`, `click`, `image` and `next` stay in ConvertedOutputTest for now, because they are tied to that test's file fixtures. PdfScreensTest keeps importing those.

For navigation I want `main.navigationView.getMenu().performIdentifierAction(R.id.action_my_pdf, 0)` rather than calling `onNavigationItemSelected` myself. That goes through the menu's own dispatch, so if the listener wiring on the navigation view were broken the test would notice. A direct call bypasses that wiring. The same reasoning applies to the options menu in ShareAndContactTest, which will go through `main.optionsMenu` instead of a `RoboMenuItem`. That probably needs the activity to keep a reference to its inflated options menu, which I still need to check. Building the home screen through `home()` keeps the launch sequence the same across every test.

There are edge cases to get right. The rule's reset must run even when an assertion fails mid-test, which is the whole point of removing the finally blocks, so the rule has to clean up in a finally of its own. `dialogMessage()` has to read from the latest dialog the same way the old `message(ShadowDialog.getLatestDialog())` did, so the expected strings stay valid. Those strings are "Something went wrong." and "You can select at most 5 files in the free version." The TestScheduler case relies on the render never running during the test, and that still holds because the override is installed before the viewer opens.

The tests should keep pinning down the same behaviour as before. They check the "My PDF" title, the "A.pdf" viewer title and file, and the visible progress loader while rendering is held back. They check that the error dialog's negative button finishes the viewer. They check the five-file limit dialog and the "File unselected" toast. After the move, running the suite in any order should give the same results. Imports should also change, with unused ones removed, such as `ShadowDialog`, `Manifest`, `TextView`, `AlertDialog` and the `After`/`Before` annotations where they become unused.